The binding for the icon row exposes its inner LinearLayout under the generic field name `row`. Sibling bindings are moving to names that describe what each view holds. The plan summary screen now refers to its rows as data, SMS and voice rows grouped under summary containers. The icon row's container should have a descriptive public name too, so callers read consistently across these bindings.

IconRowBinding currently holds the LinearLayout it looks up through R.id.row in a public final field named `row`, alongside `icon`, `titleText` and `valueText`. The constructor parameter and the local variable in `bind` use the same name. The group binding that nests these rows is being renamed to `summaryRows` with `dataRow`, `smsRow` and so on. SummaryBinding's body layout becomes `planItemContainer`. I want this container called `summaryItemContainer` to match.

I'm renaming only the Java identifiers: the field, the constructor parameter and the local in `bind`. The lookup still uses R.id.row. Changing the resource id would mean editing the layout XML and every other reference to that id. The error path builds its message from the resource name, so missing-view messages stay exactly as they are. The lookup order doesn't change either, so the comment that the row is reported first when several children are absent still holds. The constructor argument order doesn't change, and neither do the types. Any caller that reads `binding.row` breaks at compile time, so I'll check the code that uses IconRowBinding and update it. A test should bind a layout that lacks each child in turn and assert which resource name the exception reports. It should also bind a complete layout and check that `summaryItemContainer` is the view found by R.id.row.